The parameter of `onSubmit` in `SortFilterLocationsWheel` is misspelled "selcents". That makes the method harder to read and search for, and it does not match the `WheelSelection` type it holds. Rename it to a clear, correctly spelled name without changing behaviour.

`onSubmit` receives an array of `WheelSelectorWidget.WheelSelection` named `selcents`. It loops over that array and switches on each selection's wheel tag, cast to `SortItem.FilterType`, to build the filter list and set `requiresLocation`. The name looks like a typo for "selections". It matters because the loop that walks the array is the heart of the method. I rename it to `selections` and update the one use in the for-each loop. Nothing else in the method refers to it.

This is a local parameter rename, so callers and subclasses are not affected: Java binds arguments by position. The loop body and the tag-driven switch stay exactly as they are. The change is purely cosmetic, so there is no new behaviour for a test to pin down. A successful build, plus any tests already covering the filter wheel, are enough to confirm nothing shifted.